If the first read of the function/NTC config word fails, the function and balance settings screens still let a switch tap write that register. The write is built from zeroed fields and wipes bits the device already has. A tap before a successful read should write nothing and should show the "setting failed" message.

Right now sendWrite in FunctionSettingActivityGrenergy rebuilds the whole 16-bit word from functionConfig and ntcConfig. Its own comment says those fields stay 0 until the 30029 reply is parsed. The balance screen's switch listener and its balance-type picker do the same with functionConfig, setting or clearing 0x0004 or 0x0008 and keeping the other bits. If that reply never arrives, any press pushes a word derived from zero and the device loses its real bits. Checking for a zero value is no use, because zero is a valid word. I'd rather keep a separate flag per activity that is set only when the 30029 case parses. Each write path checks that flag first and, if it is unset, shows txt_Settingfailed and returns. The picker still updates its label before the guard. The balance JSON should then report the switch's checked state rather than IsBalanceSet.

The test should make the first 0xFA read fail and then restore the pack. It taps both switches and waits for the failure toast after each. Then it asserts that register 0x1D still holds its preset value, so neither screen wrote anything.